The viewer's click and callback classes, ActionInvoker among them, implement an unclear interface, Z1.a_2, and return an unclear value, L1.q_2.a. That makes them hard to read and to call from ordinary Kotlin lambda code. They should implement Kotlin's standard Function0 type and return Kotlin's Unit.

ActionInvoker dispatches on kind. Case 0 and the default call setZoom(1.0f), case 1 calls toggleOutline, case 2 calls zoomOut and case 3 calls zoomIn. Every branch then returns L1.q_2.a. From the way it is used, Z1.a_2 is probably a no-argument function interface and L1.q_2.a the unit value. Those names say nothing about that. Anywhere a plain () -> Unit is expected, the class may not line up with Kotlin's own types. I'll declare it as kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I prefer that to wrapping or aliasing the unclear types, because it removes the mismatch itself instead of hiding it.

The same pattern appears in sibling classes such as ToggleAction, OnceClickAction, OffsetPairAction and SelectionComposeLambda. Their Z1.c_2 and Z1.e_2 fields likely map to Function1 and Function2, so they all need the same change at once. Callers that construct or cast to Z1.a_2 still need a check. A test should confirm that each kind still triggers the same view-model call and returns Unit.INSTANCE.